The remove-ads purchase listener records the "REMOVE_ADS" flag through an unclear preferences class, `b_2`, whose `a()` calls say nothing about what they read or write. The listener should persist the flag through a clearly named boolean preferences store, so the purchase and consent code can be read and maintained.

Right now `PurchaseRemoveAdsListener.onPurchaseFinished` shows a toast and then sets "REMOVE_ADS" to true, both on success and when the response code is 7 ("Item already purchased."). It does this with `b_2.a()` to get the instance and `a(key, value)` to write. The behaviour is fine. The problem is that neither name tells a reader that this is a singleton over app preferences or that the call stores a boolean. I'm replacing it with a named store, `PrefsManager`, backed by the "app_prefs" SharedPreferences, with `getInstance()` and `putBoolean()`. I'm keeping a singleton rather than passing a Context in, because `PurchaseResultListener` and `ConsentUpdateListener` use it the same way and `MainActivity` calls `init` first in onCreate.

The edge cases to keep in mind are these. `getInstance()` returns null until `init` has run. If it is null, `putBoolean` would throw, and here that would only be caught and printed by the existing try/catch. The control flow stays the same: other failure responses return early without writing. The sibling listener and the consent listener already have the same swap.

A test should pin down two things. First, that a successful purchase and response 7 both leave `getBoolean("REMOVE_ADS")` true. Second, that any other failing response leaves the flag untouched.